The player's event listener picks its toast messages by raw numeric resource IDs, such as 2131951823. These numbers cannot be checked by reading the code, and they silently point at the wrong text, or at nothing, once the app's resources are regenerated. That covers failed AC3, audio and subtitle renditions, a missing AC3 decoder, unsupported audio or video tracks, the track and subtitle fallback notices, and the locked-queue pause message. Every one of those messages should be tied to its named string resource, so users keep seeing the right text after resource changes.

Today every user-facing message in this listener comes from a call like `hostActivity.getString(2131951826)` or `playerActivity.getString(2131951832)`. The integers are build-time resource IDs written in as literals. Nothing ties them to the string resources they are meant to name. When a resource is added or removed, these IDs can shift. The code would still compile, but a toast could show an unrelated string or throw a resources-not-found error. They also make the error paths hard to review, because nobody can tell which message a branch shows without looking the number up.

The fix is to reference the generated `R` class from the app package, `watch.kino.R`, and replace each literal with its named `R.string` entry. Other ways exist. I could keep the numbers and add comments, or gather them into local constants. Both still hard-code values that the build owns. Only the `R` reference stays correct automatically. The same move is needed in the sibling listener in `app.listeners`, in `PlaybackErrorHandler`, and in the activity's layout and view IDs. I want the names to line up across those places. For example, 2131951832 is the video-unsupported message both here and in `PlaybackErrorHandler`, so both should use `R.string.error_video_unsupported`. Likewise 2131951823, 2131951826, 2131951824, 2131951822 and 2131951659 map to the AC3-failed, audio-failed, subtitles-failed, no-AC3-decoder and queue-next strings used by the other listener.

The mapping in this file follows the branches. The HLS rendition loop gets `error_ac3_failed` for an AC3-labelled audio failure and `error_audio_failed` for the fallback case. The subtitle loop gets `error_subtitles_failed`. The decoder-init check for `audio/ac3` with a null `codecInfo` gets `error_no_ac3_decoder`. The unsupported-track checks on `getTypeSupport(2)` and `getTypeSupport(1)` get `error_video_unsupported` and `error_audio_unsupported`. The fallback-language and subtitle notices become `player_track_notice` and `player_subtitle_notice`. The locked-queue pause gets `player_queue_next`.

Two details need care. The notice strings are format strings that take `str` and `str2`, so the format argument must stay with the resource. Dropping it would print a raw placeholder. Some calls resolve through `playerActivity.getString` and others through `hostActivity.getString`. I leave each receiver as it is, so only the resource lookup changes and nothing about which context resolves it.

None of the control flow changes. `audioFailed`, `textFailed` and `audioTrackIndex` keep their existing logic, including the `position != 1 ? 1 : 0` fallback. The only other edit in this file is the import. It resolves only if the resource names exist in the app's string resources. That holds across the other files touched at the same time, which also need the import and their own renamed references.

For testing, the build itself catches any name I get wrong. Beyond that, a check is worth having: each branch should produce the expected localized text. That means an AC3-labelled rendition failure, a plain audio rendition failure, a subtitle failure, a missing AC3 decoder, unsupported video or audio tracks, the track and subtitle notices with their arguments filled in, and the locked-queue pause. A simple scan asserting that no `getString` call in this package still takes an integer literal would also keep the problem from creeping back.